The divider decoration that the list screens add to their SuperRecyclerView has an opaque class name, j_2, which says nothing about what it does. Every screen that adds the 1dp divider should use a descriptive name, so the code is readable and easier to maintain without changing how the lists look.

In MyAchieveActivity the list setup attaches a divider by constructing com.superrecycleview.superlibrary.recycleview.j_2. It uses the fully-qualified name and passes DisplayUtil's pixel conversion of 1dp. Nothing about j_2 tells a reader that it is an item decoration that draws dividers. The same class is imported and constructed in InComeFragment, CashSelectListActivity, DraftFragment, AddressListActivity and StoreFragment. I rename the class itself to DividerItemDecoration rather than adding a descriptively named subclass or wrapper. A wrapper would leave two names for one thing, and callers would keep drifting between them.

This screen uses the fully-qualified name and has no import, so a search for imports alone would miss it. I have to search for every reference to j_2, including qualified ones. The constructor argument, the 1dp height converted to pixels, stays the same, so the dividers should render as before. Nearby code has other unclear names, such as SuperBaseAdapter.d_2, SuperRecyclerView.b_2 and EventBus's e and g. They probably deserve the same cleanup in this pass. A build check should confirm that no reference to j_2 remains. A quick look at each list should confirm the dividers are still drawn at the same thickness.